In the slideshow, a video starts playing as soon as the pager builds its page, and the pager can build a neighbouring page before it is shown. Off-screen videos then play unseen. Only the slide currently on screen should play, and paging away should pause it.

Today instantiateItem sets up the VideoView for a video resource with its media controller and URI, requests focus, and calls start() right away. The existing comment already admits the problem: ViewPager pre-creates adjacent pages, so a neighbour's video starts playing before the user reaches it. Nothing ever pauses it when the user swipes away. Hooking an onPageChange listener would mean wiring from outside the adapter. PagerAdapter's setPrimaryItem already tells the adapter which page is current, so I'll drive playback from there.

I'll keep a reference to the currently playing VideoView. In setPrimaryItem I look up R.id.videoView in the page view. Because setPrimaryItem is called repeatedly for the same page, I return early when the view is unchanged. Otherwise I pause the old one, record the new one, and start it only if the resource at that position is a video. I'm assuming every page layout contains a videoView, which needs checking. A test should confirm that a pre-created neighbour doesn't play and that swiping pauses the previous video.